The claims header name "x-fier-claims" is hard-coded as a string literal in two places in the request filter: where it is read and where it is written. The same goes for "application/json" in the registry's HTTP call. A typo or rename in one spot would quietly break passing claims between services. Header names and content types should have one shared definition.

Right now RequestFilterService reads the claims with request.getHeader("x-fier-claims"). Only when that header is absent does it fall back to readAccessToken. When gatewayHandler is true, it writes the claims back out with response.setHeader("x-fier-claims", …) so the next service can use them. These two literals have to match exactly. Other services reading that header probably need the same string too. MilefenRegistry.postRequest also hard-codes "application/json". I want these to live in one model class, MilefenConstant, next to MilefenConfig in com.milefen.model. I'd rather have that than a private static final in each class, because the header name is a contract between the reader and the writer, and possibly across services.

The value itself must not change. The constant has to hold exactly "x-fier-claims", or requests coming from an existing gateway will fall through to token parsing. Both files need the new import. Any other place that still uses the literal should probably be checked and switched over as well. A test should check two things. First, a request carrying the claims header skips token reading. Second, the gateway path sets a response header under the same name that the incoming path reads.